The suspend lambda classes in the codebase carry their coroutine metadata under an unclear annotation name, `bm1`, rather than Kotlin's standard coroutine debug metadata annotation. Readers and tooling can't tell what it is, so every such class should use the standard annotation consistently.

WebRtcUpContinuation, the suspend lambda behind VideoRoomPublisher's onWebRtcUp, is annotated with `@bm1`. That annotation holds the class name, source file, line array and method name ("invokeSuspend"). Its shape matches the attributes of kotlin.coroutines.jvm.internal.DebugMetadata, which the coroutine runtime and debuggers read to map a continuation back to its source. The name `bm1` says nothing, and it probably isn't the type that the runtime looks for.

I'll import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name, leaving c, f, l and m exactly as they are. I'm not adding a local alias or keeping `bm1` around, because the same rename applies across many classes. These include the VideoRoomSubscriber lambda, the Apptics coroutines, PeerConnectionManager, VideoSinkHelper and the migration queries, and the local classes declared inside methods. One direct name everywhere is clearest. Once nothing refers to `bm1`, it still needs a check for removal. A compile check and a test that reflects the annotation on this class and checks its c and m values should pin this down.